Several screen-sharing operations on the RTC engine interface have names that describe something else. Starting, pausing, resuming and stopping screen capture are currently exposed as setSurfaceView, stopVideo, resumeAudio and stopAudio. This misleads anyone reading or calling the API into thinking they control the surface, video or audio. The interface, both engine adapters, the BRTC engine and the engine facade should use names that say these calls drive screen capture, with no change in behaviour.

In BRTCAdapter, each of these four methods wraps a Runnable in runOnAdaptee and forwards to the method of the same name on adaptee. In BRTCEngine, those same methods work only on screenCapture. resumeAudio and stopVideo branch on screenCapture.f(), stopAudio returns early when the capture is null, and setSurfaceView returns when screenCapture is null. RtcEngineImpl calls setSurfaceView with a VideoEncParams and a ScreenShareParams built from the share config. So the names are simply wrong, and the cleanest fix is a straight rename in RtcEngineApi, with every implementer and caller updated together. Adding correctly named methods next to the old ones would leave two names for one action.

The adapter change is mechanical. I keep the runOnAdaptee wrapping and only change the method names on both sides. TrtcAdapter has to rename its overrides too, but its bodies still call engine.resumeAudio, engine.stopAudioCapture and engine.stopVideo. Whether those fit the new names still needs a look, and I leave them alone here. The interface already has pauseScreenShare, which sits oddly beside pauseScreenCapture and is worth checking. A test should confirm that each RtcEngineImpl entry point reaches the matching BRTCEngine screen-capture method through the adapter.